AuthRetryMapper, the function that turns an API error into a token refresh and then turns the refresh result into a retry, is written against an opaque stream type, H6.e_2. Its calls have cryptic one-letter names such as g, j and h, and even its comments point at them. Nobody reading the auth retry path can tell what it does without digging through that type. The class should speak standard RxJava 3 Observable throughout, like the presenters and validators being moved over alongside it. Behaviour must stay exactly the same: the same refresh condition, the same retry, the same error propagation.

The mapper has two modes, and the constructor overload picks which one. In mode 0 it receives a Throwable. If that is an ApiError and a token source is present, it calls refresh on the AuthSession and chains `.h(new AuthRetryMapper(upstream, tokenSource), Integer.MAX_VALUE)`. Otherwise it returns `H6.e_2.g(error)`. In mode 1 it receives an AuthResult. On success it calls `RxSingles.retryWithAuth(upstream, tokenSource)`, and on failure it returns `H6.e_2.j(authResult.value)`.

The other files show the same mapping being used elsewhere. `H6.e_2.j(Trigger)` becomes `Observable.just(Trigger)`, `H6.e_2.f` becomes `Observable.concat`, and `.h(fn, Int.MAX_VALUE)` becomes `flatMap(fn, Int.MAX_VALUE)`. By the same pattern, `g(error)` is probably `Observable.error`. So I replace the field type, both constructor parameter types and the local `result` with Observable. The calls become `flatMap`, `Observable.error` and `Observable.just`, and the comments that name `H6.e_2.g` and `H6.e_2.j` get updated to match. I leave the `Integer.MAX_VALUE` concurrency argument unchanged, so the refresh-then-retry stays fully merged.

A smaller option would be a type alias or wrapper around H6.e_2. I am not taking it, because it keeps the opaque name alive, and the neighbouring files use Observable directly.

Everything else stays as it is: the two-mode switch, the constructor-order convention, the `instanceof ApiError` test and the null check on the token source. Some things still need a look. `AuthSession.refresh` must return something with `flatMap(Function, int)`, and `RxSingles.retryWithAuth` must accept an Observable and return one, otherwise they have to change too. Every caller that constructs an AuthRetryMapper also has to pass an Observable.

Tests should pin down three things. A non-ApiError error, or a null token source, emits exactly that error. An ApiError with a successful refresh resubscribes upstream. A failed refresh emits `authResult.value` once and completes.